ReferenceUploadJob and several sibling classes type their state holders with a local MutableState2 type. Callers and the Compose runtime pass androidx.compose.runtime.MutableState, so the two don't line up. The holders should use the real Compose state type, so the classes type-check against real callers and the reference type resolves.

Right now ReferenceUploadJob keeps its references list and its nullable error string in MutableState2 holders. It also imports Reference as a nested member, CharacterReferencesService.Reference. Neighbouring classes do the same. ReferenceSaveCoroutine uses MutableState2 plus a Receiver type where a coroutine continuation belongs. SearchUpdateCoroutine, BackgroundTask and AlbumScreenComposable all hold MutableState2 fields. Probably the compiled Reference class is the binary name CharacterReferencesService$Reference, so the nested import doesn't resolve.

I'll switch each constructor parameter to androidx.compose.runtime.MutableState with the same generic arguments. I'll import the backticked `CharacterReferencesService$Reference` under the alias Reference, so the rest of the file keeps its short name. I'm not adding an adapter around MutableState2, because that would only keep a mismatch going that every caller has to bridge. The Java classes take the raw MutableState. Every constructor call site and cast, such as the MutableState2 casts inside ReferenceSaveCoroutine, needs updating too. Whether MutableState2 can then be deleted still needs a look. At minimum, the module has to compile, and a reference upload has to still write to the same references and error states.